Each screen passes its Gemius page identifier to TagManager.tagPageVisit as a hard-coded string inside its onResume, for example in BrowserActivity. The identifiers are scattered across the code, hard to audit and easy to mistype. They should be kept in one shared place that every screen refers to.

Right now BrowserActivity's onResume calls TagManager.tagPageVisit with GoogleAnalytics.TAG_OFFER and an opaque literal for the Gemius side. The Google Analytics half already points at named constants. The Gemius half does not, and every activity repeats the same pattern: SettingsActivity, FeedbackActivity, ImageGalleryActivity, InfoActivity, the barcode screens, and the category screens. A wrong or duplicated identifier would not show up at compile time.

I will mirror the GoogleAnalytics approach with a GemiusTags holder in the gemius tagging package. It gets one constant per screen, such as TAG_OFFER, with the same names as the analytics side. I could make TagManager derive the Gemius identifier from the analytics tag. I'm not doing that, because it would change TagManager's signature and every caller. Each constant has to carry exactly the string it replaces, since the identifiers stay opaque and any change would split the reporting. A test should check that each GemiusTags constant equals its previous literal, and that all of them are distinct. Each caller also needs the new import.